The tick-and-label drawing in the histogram X-axis class is full of casts that do nothing: values that are already integers get cast to `int` again, and a float expression gets cast to `float` again. The build's unnecessary-cast warnings fire all through this method, and the clutter makes the pixel arithmetic hard to read. The same kind of noise shows up in several other classes. The method should read cleanly and raise no such warnings. Axis lines, major and minor ticks, labels, grid lines and the unit text must render exactly as they do now.

The method walks the major ticks of the X axis. For each tick it computes a float position `x` from `p0X + delx * i` and rounds it to `ix`. It then draws the label strings below `p1Y`, offset by `ch`, `chAscent` and `tickLength`, and draws either a grid line up to `p2XY` or a short tick. Minor ticks are drawn at half of `tickLength`. After the loop it handles the end label, the unit text, the end tick and the two border lines. Almost every coordinate passed to `drawString` and `drawLine` is wrapped as `(int) p1Y` or `(int) tickLength`, and the `x` assignments carry a `(float)` around the whole expression.

The warnings come from those wrappers. As far as I can tell, `p0X`, `p1X`, `p1Y`, `p2XY` and `tickLength` are already `int`, and `x` and `delx` are already `float`. That makes every one of these casts an identity conversion. I still need to confirm the declarations, whether they are local or inherited from `CyvoTecAxis`, before I touch anything. The point is to delete only casts that cannot change a value.

I could silence the warnings with an annotation, or change the field types so the casts would actually matter. Both would be wrong here. Suppression leaves the misleading noise in place. Changing types would ripple into other drawing code for no gain. Removing the casts keeps the compiled arithmetic the same and makes the real conversions stand out. Those real conversions are the `(int)(x + 0.5)` rounding, the `(long)` in the log branch and the `(float)i`, and I leave them untouched.

A few expressions need care.
- `(int)(tickLength / 2)` becomes `tickLength / 2`. If `tickLength` is an `int`, that was already integer division, so the minor tick length stays truncated exactly as before. If it turned out to be a `float`, dropping the cast would no longer compile with `drawLine`. So the compiler checks my assumption here.
- `x = p0X + delx * nMajorTicks` still promotes to `float` through `delx`. If `delx` were a `double`, assigning to a `float` would be rejected. So again the compiler either confirms the change is a no-op or stops it.
- `spaceE = p1X - cwMaxE / 2 + 10` keeps its integer division and evaluation order.
- The `showText`, `spaceForText`, width-bound and `markTick` logic is not affected at all.

The same cleanup belongs in the neighbouring classes that raise the same warnings:
- the `(long)` around `longValue()` in the icon switch;
- the `(TAlarmMessage)` casts on an array that already has that element type in the self-test;
- the `(BasicStroke)` on the stroke size in the data point;
- the `(double)` on `xPrev` in the spectrum container;
- the `(double)` wrappers in the axis zoom arithmetic;
- the `(int) 1` literals in the bitfield test.

Each needs the same check, that the static type already matches, so nothing dispatches differently. For the method calls, removing a cast must not change which overload is picked. That holds where the argument's type is already the cast's target.

For verification, the strongest check is that the class still compiles with the unnecessary-cast warnings gone for this method. A rendering test would pin down the behaviour. It would draw the histogram axis at fixed plot sizes, in linear and log mode, with and without the grid and with `showMinMaxOnly` set. It would then compare the output pixel for pixel against the current output. Minor tick lengths and label baselines are where a slipped conversion would show first.